When a thread waits for a free request slot in the CSTA HTTP connections factory and gets interrupted, the interrupt is only printed and the thread keeps waiting. Interrupted callers should stop waiting promptly and fail with an I/O error, so that shutdown and cancellation work.

Right now the slot-waiting loop in CstaHttpConnectionsFactory calls wait(3000) inside a try block. It catches InterruptedException, calls printStackTrace and goes back around the loop. That means an interrupt from a caller trying to cancel or shut down does nothing except leave a stack trace. The thread's interrupt flag is also cleared when wait throws, so code further up cannot tell that an interrupt happened.

I want the catch to restore the flag with Thread.currentThread().interrupt() and then throw an InterruptedIOException. That is an IOException subtype, and the surrounding method already works with java.io.IOException, so callers that handle IOException will likely handle this without new signatures. I still need to confirm that in the enclosing method's declaration. Restoring the flag matters because throwing alone would hide the interrupt from outer code. The stale comment needs to describe the new behaviour. A test should interrupt a thread that is blocked waiting for a slot and check two things: the call ends with InterruptedIOException, and the thread's interrupt status is still set.